The DiseasesSource factory class has six provider fields and a get() method, but nothing ever assigns those fields. There is no way to build the factory, so the dependency graph cannot produce a DiseasesSource. The factory needs to be constructible with the user API, the user, transport-record, food-record and gym-record DAOs and the current-date wrapper, so that DiseasesSource can be injected wherever it is needed.

DiseasesSource_Factory implements Factory<DiseasesSource> and declares provider fields such as currentDateWrapperProvider. Its get() asks each provider once per call, and a comment there says the argument order must match the DiseasesSource constructor. Since nothing sets the fields, the class cannot be instantiated with its dependencies, and get() would only dereference null providers. I'll add a public constructor taking the six providers (userApiProvider, userDaoProvider, transportRecordDaoProvider, foodRecordDaoProvider, gymRecordDaoProvider, currentDateWrapperProvider) and assigning each to its field. I'll also add a static create method with the same parameters that delegates to the constructor, which is the usual entry point for component code in this factory style. A setter-based approach would leave a window where get() sees unset fields, so I'm passing everything through the constructor.

I'll keep the parameter order the same as the order get() uses, so callers and get() agree. The fields are not final, so nothing at compile time stops later reassignment, and I'll leave that as it is. The code that wires this factory into the component still needs a look to confirm it calls create with the providers in this order. A test should build the factory with stub providers and check that get() returns a DiseasesSource and asks each provider exactly once.